In MainActivity, the method that compares an archive's signatures against the app's own signatures uses the one-letter names a and b. Readers cannot tell which array belongs to which package. The names should say what they hold, and the result must stay exactly the same.

The method first returns false if the package names differ. Otherwise it clones archive.signatures into a and own.signatures into b, then returns true only when the lengths match and each list contains every element of the other. The logic is fine. The trouble is that a and b hide which side is the archive and which is the installed app, so any later edit risks mixing them up. I'll rename them to archiveSigners and ownSigners. I'll also split the return expression so each condition sits on its own line and reads clearly.

I'm deliberately not swapping in a HashSet comparison or Arrays.equals. Arrays.equals is order-sensitive, and a set comparison drops the length check, so either one could change results when signers are duplicated or reordered. The clones and the NameNotFoundException handling stay as they are.

Nothing else refers to these locals, so the change is contained. A test should pin down that the results stay the same:
- a different package name gives false
- a different signer count gives false
- the same signers in a different order give true